The in-app PDF viewer breaks when the server answers with a relative redirect location, because the location is never resolved against the PDF URL. It also leaves temp files behind when a download fails partway or finishes after the screen has closed. Relative redirects should work, and no stray files should remain.

In PdfViewerActivity, downloadPdf follows a single 3xx hop by passing the raw redirectUrl straight to openConnection. A Location such as "/files/x" is not an absolute URL, so the hop fails. I resolve it with new URL(new URL(pdfUrl), redirectUrl), which keeps absolute locations as they are and joins relative ones to the original. The limit stays at one hop, and a second 3xx still falls through to the status error. MainActivity's export download has the same hop, so it gets the same resolution, and its test gains a "/export/stok" route that returns 302 to "/files/stok".

Two paths leak the output file. When the copy throws an IOException midway, the partial file stays on disk. I delete it and rethrow, so showError still reports the failure. The second leak happens when the background thread finishes after the activity is destroyed. The posted openPdf runs anyway, so I check isDestroyed() inside the handler and delete the file instead of opening it. A PDF-side test should pin down the relative redirect and the missing partial file.